When indexing a content item, a security failure (an invalid user context, or a user without access) is only printed to standard output, and processing carries on. Portal pages already report this failure to the caller. Content should report it the same way, so callers learn that indexing failed.

In the content branch of the IDX processor, an R01MSecurityException is caught and handled by calling secEx.printStackTrace(System.out). Processing then carries on as if nothing had happened, so the caller never learns that the document could not be read for lack of access. The portal-page branch already does the opposite: it wraps the exception in an R01MSearchIndexerException with the message "El contexto de usuario no es valido, o el usuario no tiene acceso." and rethrows it. A comment there even points out the inconsistency.

I'll make the content branch rethrow the same R01MSearchIndexerException with the same message, chaining secEx as the cause. I'm not adding a new exception type or a log-and-continue path, because the portal branch already sets the pattern and callers presumably already handle R01MSearchIndexerException. I'll also reword the portal comment to say the two branches now match. A test should check that a security failure on content raises R01MSearchIndexerException with secEx as its cause. Callers that relied on silent continuation should probably be reviewed.